Bills can come back from the server with some truck-type flags missing altogether, such as Vanet, YakhchalDar or Kamyoonet. The bills tabs should still list those bills and treat a missing flag as unset rather than failing. The tests do not cover this case yet.

The bills tab test builds its bills only from the `bill` helper, so every truck flag is always present and the null case is never exercised. In GetFinishedInCargoForContractor the getters for flags such as getKamyoonet, getKhavar and getJoft return plain String. Kotlin treats them as platform types, so nothing marks them as possibly null. Marking them @Nullable makes a Kotlin `equals("1")` on them null-safe. I am not guarding each call site by hand. I still need to check whether the other bill models, and the Vanet and YakhchalDar getters, need the same treatment.

In the test I keep bill 1 untouched. On bill 2 ("agreed") I add Vanet and YakhchalDar as JSON nulls, and on bill 3 ("finished") I add Kamyoonet as a null. Bill 4 stays complete, so the finished tab holds one bill with a missing flag and one without. The test should pin down that every tab still lists its bills and that taking an offered bid still works. A short comment will state that a missing flag counts as unset.